The battery-saver broadcast receiver depends on an androidx menu-wrapper class for its callback, which has nothing to do with power saving. Its MainActivity callback type also has an unclear name. Each kind of receiver should call a clearly named callback type: the activity's named action for the power-saving tracker, and a plain no-argument function otherwise. The types should match what the other change listeners use.

Today `onReceive` switches on `kind`. Kind 0 casts `onChange` to `MainActivity$$ExternalSyntheticLambda1` and calls `invoke()`. Every other kind casts it to `androidx.appcompat.view.menu.BaseMenuWrapper` and calls `onChange()`. So any non-zero caller has to pass an unrelated menu class just to get notified. The spatialization listeners and `SettingsNative` are moving to `MainActivityAction1`, and `PowerSaving.track` builds this receiver with kind 0 and a `MainActivityAction1`. Kind 0 therefore has to cast to that type, or it throws on the first broadcast. For the other kinds, Kotlin's `Function0` with `invoke()` is the natural no-argument callback, so I drop the `BaseMenuWrapper` dependency rather than wrap it.

The kind/type pairing is still checked only at runtime, so a mismatch still throws `ClassCastException`. I keep the comment saying so and reword it to the new types. Any place that builds this receiver with a non-zero kind still needs a look, to confirm it passes a `Function0`.

Tests should pin down three things. Kind 0 invokes the action once per broadcast. A non-zero kind invokes a `Function0` once per broadcast. A mismatched kind and callback pair fails on the first broadcast.